When submitting an edited consult fails, the screen gives no feedback and the form is left in a broken state. Retrying also drops a real image, because the add-image tile has already been removed from the media list. A failed save should show an error, restore the form, and keep every image intact on retry.

The submit path builds the request from `_multiMediaBeanList`. When that list has more than one entry, it calls `remove(0)` to drop the plus tile and then copies every remaining bean into `_uploadAttachmentList`. The removal mutates the list that the media grid probably also displays, so after one attempt the plus tile is gone. On a second attempt, `remove(0)` then throws away a real image. `_uploadAttachmentList` is never cleared either, so a retry appends duplicates. Meanwhile `onError` in the request callback is empty, so the user sees nothing and the screen is not refreshed.

I'll leave the source list untouched and iterate over `subList(1, size())` instead, which skips the plus tile without a copy. I'll also clear `_uploadAttachmentList` before filling it. In `onError` I'll show `R.string.error_system_fail` as a long Toast and call `setData()` to repaint the form. A test should submit twice with a failing backend and check that the attachment count equals the number of real images both times and that the plus tile remains in place.